ResetStateAction, and the callback classes around it, are typed against opaque names like ce.a_2, ce.c_2, d1.d1_2 and od.p_2. These names say nothing about what the fields or return values are, and they don't line up with the Kotlin and Compose APIs the rest of the app works with. I want these classes expressed in the real function, unit and mutable-state types so they are readable and the types match across call sites.

Today ResetStateAction implements ce.a_2. Its callback field is a ce.c_2 and its state field is a d1.d1_2. invoke returns od.p_2.a as its unit value. Judging by the parameter names (function1, mutableState) and how other classes use the same names, these are a no-argument function, a one-argument function, a Compose MutableState and Unit. So I'm switching the declarations to Function0, Function1, MutableState and Unit.INSTANCE. I'm keeping the class shape as is: the variant field, the two constructors whose argument order picks variant 0 or 1, and the switch in invoke. Call sites probably depend on that constructor-order convention, so changing it would be a separate change.

This only works if it's consistent. Everything that constructs ResetStateAction or passes its callback and state around has to agree on the same types. That's why StateSetter, MediaItemCallback, ActionDispatcher and ActionRunner move to the same Function/Unit/MutableState names alongside it, and any remaining files that still refer to the old names probably need a look too. Behaviour should stay the same, including the ordering in case 0 where the flag is cleared before the callback runs. A test should pin down for each variant what ends up in the state, that the callback is invoked, and that invoke returns Unit.INSTANCE.